Several presenters and controllers type the host activity or fragment as the unclear short type `ca`. Lifecycle callbacks take `bxm` as their owner. This hides what these objects are and makes the code hard to read and to connect with the standard AndroidX APIs. The host types should use the real AndroidX names.

Today ScreenSizePresenter's constructor takes its host as `ca hostFragment`. `ca` is an unclear single-token type. Other code uses it the same way: it has `finish()`, it has `getSupportFragmentManager()`, and it is what `hy()` returns. That is the shape of an AndroidX FragmentActivity. I'll change the parameter to `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import. The constructor body stays untouched.

This has to be done consistently, or call sites and fields won't type-check. That means ThumbnailStripPresenter's field and constructor, the casts in WatchPageComponent and CreationEventHandler, the local in ThumbnailEditController, and the locals from `hy()` in DeleteLastSegmentController, MediaGenInputViewPeer and DialogPeer. In the same spirit, WatchPageComponent's lifecycle callbacks change from `bxm` to `LifecycleOwner`. I'd rather switch to the real types than add a wrapper or alias, because a wrapper would keep the unclear name alive. I still need to check whether `ca` itself is defined somewhere and what else refers to it. A test should build the presenter with a FragmentActivity host and confirm that `displayMetrics` is still filled in.